Connection summaries never show a CO2 value under the default configuration. The CO2 display should follow the TRAVEL_INFOS_SHOW_CO2_DEFAULT setting: when it is true (the default), the connection's emission value appears. When it is false, no CO2 text should be shown.

In ConnectionSummary, validCO2Value is only filled when the check on MainConfig's TRAVEL_INFOS_SHOW_CO2_DEFAULT passes. That check is negated, and the fallback is true. So with the default setting the block is skipped and co2Text stays null. CO2 only shows up when someone sets the flag to false, which is backwards. The comment even documents this inverted behaviour as if it were intended. The fix is to drop the negation so the flag means what its name says, and to rewrite the comment to match. I am keeping the default of true rather than flipping the default to false and leaving the negation, because that would keep an inverted meaning in place.

Inside the block nothing changes. A null emission or a negative value is still dropped, and zero is still accepted because the comparison is >= 0. Other code that reads this flag probably deserves a look for the same inversion. A test should cover three cases. With the default config, a non-negative emission produces co2Text. With the flag set to false, co2Text is null. A negative emission gives null even when the flag is true.